The backup import job and the coroutine classes around it use types whose names say nothing: the base class, the two-argument function interface, the observable state holders, the continuation, the scope, the unit value, the suspension marker and the count pair. A reader cannot tell which state gets the restored contents or what the constructors expect without chasing each name. Sibling classes also use different short names for what seem to be the same concepts. The wanted outcome: these types carry readable, consistent names across all the classes, with no change in behaviour, so the restore and event-creation flows can be reviewed and maintained.

BackupImportJob is a suspend block with two forms picked by tag. Tag 0 restores a backup and writes the contents into messageState, a count pair into the state kept in pendingState, and an empty string into the error state kept in repository. Tag 1 creates an event and reports a duplicate. The entry point i casts its first argument to oy? as the scope and its second to ex? as the continuation, builds a fresh copy through t, and returns that copy's v(kx2.a). v compares against py.COROUTINE_SUSPENDED and builds the pair with pq1(firstCount, secondCount). The class extends bm2 and implements ij0, and every state field or parameter is typed ni1.

The logic is not the problem. The names are. From their use I can work out what they are: bm2 is the suspend-lambda base, since the constructors call super(2, completion) with an arity and a continuation. ij0 is the two-argument function interface that i overrides. ni1 is a mutable state holder, because the code writes .value on it. ex is the continuation, oy the coroutine scope, kx2.a the unit value, py the holder of COROUTINE_SUSPENDED, and pq1 a plain pair of ints. EventSaveCoroutine uses yet other short names for the same ideas (af2, pg0, aw, pe1, vp2, ix), and CalendarTaskJob shares this file's set. That makes cross-reading harder than it needs to be. I'll rename to SuspendLambda, TwoArgFunction, MutableState, Continuation<Any?>, CoroutineScope, UnitValue, CoroutineSingletons and ValuePair, and use the same names in every class.

I could add type aliases or comments instead, but that leaves two names for one thing. Readers would still see the short name at each use site. The sibling classes would also keep disagreeing with each other. A straight rename at every use site keeps one name per concept. For the scope and continuation, I'll use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation through imports, since the code already uses them in exactly those roles. Names whose meaning I can't yet pin down, like q52, p52 and sv2, stay as they are. I won't guess at them.

Nullability needs care. The completion parameters here are nullable, so ex? becomes Continuation<Any?>?, while t's return type becomes non-null Continuation<Any?>. In EventSaveCoroutine, i casts to non-null Continuation<Any?>, and I must not loosen or tighten either. The cast to a generic Continuation<Any?> is unchecked at runtime. That matches what the single-name cast did, so behaviour holds, but it may raise a warning. CoroutineSingletons, UnitValue, SuspendLambda, MutableState and ValuePair have no explicit import here. They probably resolve inside the package, and that still needs a look.

The renamed declarations themselves have to change wherever they live. So do all other users of those names: EventSaveCoroutine, CalendarTaskJob, and ComposeHelpers.launchActivity, whose scope and block parameters move to CoroutineScope and TwoArgFunction. CalendarTaskJob also maps jj0 and ej0 to ComposeFunction3 and OneArgFunction. The doc comment that names ComposerDefaults.EMPTY should read Composer.EMPTY to match. The two fields cast to MutableState in the tag 0 form still need their casts in t updated too.

A test should show that behaviour is the same, not just that it compiles. For tag 0, a successful restore must put the BackupContents into messageState and a pair holding the two counts into the counts state. The error state must end up as the empty string. For tag 1, the duplicate notice must still reach messageState. Each call to i must go through a fresh copy from t, so a job reused twice starts with started false both times. When the inner call suspends, v must return the suspension marker unchanged.